The data-binding base class for the disease-progression screen uses member names that do not match what the rest of the screen expects. Several view fields have generic placeholder names (label1, label3, label4, footerText) instead of the ids that callers reference. The bindable variables (adapter, handler, viewModel) lack the m-prefixed names the binding subclass and callers probably use. Until the names match, code that reaches these views or variables either fails to compile or reads the wrong member. The getters for the adapter and view model must keep returning what was last set.

The abstract binding currently exposes its views under placeholder names. label1, label3 and label4 are TextViews, and footerText is a FontTextView. The three @Bindable variables are adapter, handler and viewModel. The comment above these fields already warns that assigning these fields directly skips whatever the subclass does on set, so the setters are the intended path. The concrete subclass, and probably the activity as well, refer to these members by other names. I want the view fields named after their layout ids: title, tvDraftSubmit, tvMax3 and valueText4, with label2 unchanged. The variables should follow the m-prefixed convention: mAdapter, mHandler and mViewModel.

I rename only the fields and their assignments in the constructor, and leave the constructor parameter names as they are. The parameters arrive in layout order, so their positions are the real contract, and renaming them would add churn without changing behaviour. The risk lies exactly here. Four TextView labels share a type, so a swapped assignment would still compile and silently bind the wrong view. I have to keep the mapping positional: label1 goes to title, label3 to tvDraftSubmit, label4 to tvMax3, and footerText to valueText4. getAdapter and getViewModel must return the renamed fields. Otherwise they would point at members that no longer exist, or would return a stale null.

Beyond this class, the subclass's setters and executeBindings need a look to confirm they write to mAdapter, mHandler and mViewModel. Any activity code that touches binding.label1 or binding.footerText also needs updating. Other binding classes are being renamed in the same sweep, some in the opposite direction, so I should not assume a single prefix convention across the project. I should check each subclass against its own base. A test should set each variable through its setter and assert that the matching getter returns it. It should also inflate the layout and confirm that title, tvDraftSubmit, tvMax3 and valueText4 resolve to the intended views.